The ad fetcher keeps its own copy of the interstitial provider's ad request, almost line for line. That covers the RID macro, the POST-or-GET choice, the timeouts, the user agent, the 200/201 check and the line-by-line body read. Any fix or tweak to how a tag's markup is requested must be made in both places, and the two copies can quietly drift apart. I want one request path that both callers share. Each caller should behave exactly as it does now, keep its own timeouts, and still report a response time.

Today the provider's ad method does everything inline. It builds a hex GUID and substitutes it for the RID macro in the request URL. It switches to POST only when adPostParams is longer than one character. It opens an HttpURLConnection with redirects followed (a process-wide static setting), a connect timeout that depends on mediation mode and net type, and a read timeout fixed at AD_TIMEOUT. It sets the user agent when there is one. It marks start and end timestamps around getResponseCode and, on 200 or 201, reads the body line by line, keeping a partial body if a read fails. The fetcher does the same steps with its own timeouts. The provider's finally block also closes a BufferedReader variable that is never assigned, and it never closes the POST output stream.

The need is plain duplication. I'm pulling the request itself into one public static method on the provider and having both callers use it. The method takes the sub tag for logging, the AdTag, the GUID, the connect and read timeouts, and a two-slot long array for the timestamps. Passing the read timeout in matters: the provider passes AD_TIMEOUT, while the fetcher passes its own timeout. A new helper class or a base-class method would also work. Keeping it on the provider makes the fetcher's dependency explicit and avoids touching BaseProvider, which other providers share.

The method returns the markup, or null when the status is anything other than 200 or 201. IOExceptions and timeouts still propagate, so each caller's existing catch blocks keep deciding the status. On null the provider's status stays AD_ERROR. Otherwise handleContent decides, as it effectively does now. I can't return just a string and also hand back two timestamps, so the array is the least invasive out parameter. The provider's response time stays times[1] minus times[0]. If the request throws before a response, times[1] stays 0 and the difference is negative, exactly as it is today. The fetcher keeps counting its report from its own startRequestTime.

There are a few details to watch. The provider currently reads the URL from task.adTag but the post params from tag. Inside the helper both come from the tag argument, so I need to confirm that tag and task.adTag are the same object there; they probably are. The start timestamp is still taken after macro substitution and before the connection opens. The partial-read behaviour has to survive: a read IOException is swallowed and whatever was read is returned, not null. The finally block in the helper closes the input stream, now also the output stream, and disconnects. The dead reader variable goes away.

The fetcher has to drop its inline request and its now-unused imports (BufferedReader, HttpURLConnection, URL, MacroSub, HashMap and the stream classes). It needs to import the provider instead and update its Javadoc to say it goes through the provider's request. Its mediation branch for the connect timeout stays where it is. In the provider, the local connection and stream variables, the old finally block and the separate start/end fields all go.

A test should use a local server to pin down the following. The RID macro is replaced by the given GUID. A one-character adPostParams still sends GET and a longer one sends a form-encoded POST. The user agent header is set. 200 and 201 return the body with line separators and any other code returns null. A body cut off mid-read returns what was received. times[0] is at most times[1] after a response, and times[1] stays 0 when the connect fails. Both callers should also see the same request for the same tag.